The main screen's search and location handling has several problems. Location updates keep running after the screen is paused. A user who refuses the location permission gets the GPS prompt again on every resume. The search popup can launch a screen with a customer or branch left over from an earlier opening, or with none chosen at all. A warehouse entry without a "|" separator crashes the app. Customer names that contain a hyphen are cut short. The screen should stop tracking when not visible, respect a refusal, require the needed filter, and pass complete names.

Right now `onPause` only calls `super.onPause()`. The updates registered on `fusedLocationClient` with `callback` stay active while the activity is in the background. `onResume` ends with `buildAlertMessageNoGps()`, which registers them again. So I want `onPause` to call `removeLocationUpdates(callback)`, guarded against either field being null, because the pause can come before anything has been set up. That makes the pairing symmetric: updates are removed on pause and requested again on resume.

The resume path has a second problem. `onRequestPermissionsResult` only handles the granted case for request code 404. If the user denies, nothing is recorded, and the next `onResume` runs the GPS prompt again. Going by its doc comment, that prompt probably leads back to asking for the permission, so a user who said no keeps getting asked. I'll add a `lokasiDitolak` field, set it in the denied branch, and skip the prompt on resume while it is set. I don't want a denial to be permanent, though. The user may grant the permission from system settings, so the check also lets the prompt through when `PermissionChecker.checkSelfPermission` reports ACCESS_FINE_LOCATION as granted. I'll update the `onResume` doc comment to match.

In the search popup, `customer` and `cabang` are fields, and the dialog builder never clears them. A selection from a previous opening can therefore leak into the next launch. I'll reset both to null when the dialog is built. After that reset, nothing stops the user from pressing search without choosing anything. So the button handler gets a guard next to the existing early returns. For kode 5, 6, 8, 9, 13 and 15 it requires `customer`, and for kode 12 it requires `cabang`. If the needed value is missing, it shows "Filter pencarian harus dilengkapi." and returns before the Bundle is built. I chose those codes because those destinations read the customer or branch. Case 7 builds its own `ModelCustomer`, so it stays out of the check. The codes deserve a second look against each target activity, though.

The warehouse cases, 10 and the one before it that opens `ActivityApproveStockOpname`, split the typed text on "|" and read `temp[1]` without checking the length. Typed text without a separator throws ArrayIndexOutOfBounds. I'll keep `kodeGudang` as `temp[0]` and fall back to an empty `namaGudang` when there is no second part. I'm not rejecting the input, because the code alone is probably enough for those screens to work.

In case 7 without invoices, the customer name comes from the selected `finalCabang` label split on "-". Names that contain a hyphen get truncated. The name appears to sit on the first line of that label, so splitting on "\n" and taking the first piece gives the full name. I still need to confirm how those spinner labels are built. The comment above the case mentions a dash in the branch label; I'll keep that part and change only the sentence about customer names.

Tests should cover several things. Pausing must remove the callback, and resuming must register it again. A denial must stop the prompt on later resumes, and granting in settings must bring it back. Each listed kode must refuse to launch without its filter, and reopening the popup must not reuse a stale customer or branch. Warehouse text without "|" must launch with an empty name rather than crash. A customer named with a hyphen must arrive intact in `customerName`.